Location checks are reached through `CoroutineUtils`, a coroutine utility class that has nothing to do with location. Callers such as the run status reporter and the prerequisite check should get location permission and location-service state from location- and settings-specific helpers, with the same results as today.

Today `RunStatusReporter` computes `locationPermissionEnabled` through `CoroutineUtils.hasLocationPermission(context)`. In the same method it already calls `SystemSettings.isLocationEnabled(context)` for `locationServiceEnabled`. `NetworkErrorMapper.getPrerequisiteState` has the same problem with service state: it calls `CoroutineUtils.isLocationServiceOn`. I plan to take location logic out of `CoroutineUtils`. For service state, `SystemSettings.isLocationEnabled` already exists and the reporter already uses it. For the permission check, I'll point the reporter at `LocationPermissionHelper.hasLocationPermission` in `app.download5`. The other option is `PermissionChecker.isPermissionGranted`, which `NetworkErrorMapper` uses. I'm not switching to it because I haven't confirmed it checks the same permissions the reporter checks today.

Once both callers stop importing `common.CoroutineUtils`, any other users of those two methods still need a look before the methods are removed or moved. A test should pin down the derived location status for the permission/service combinations (granted or not, service on or off), so that it is unchanged before and after the swap.